The tariff model and the server API have been reworked. Tariffs now expose their default flag, class id and carriers through accessor methods, carriers identify themselves by a carrier id and are copied a different way, and the API calls for the tariff list and the tariff info link have new names. The tariffs interactor still uses the old names and no longer builds. It needs to work against the new model and API while keeping its behaviour: default-tariff lookup, matching by class id, and the carrier fallback order.

The interactor reads tariff fields as properties throughout. It filters by `isDefault == 1` when building default tariffs, matches `classId` against requested ids and when finding the group for a tariff, and reads `carriers` in `getCarrierFor`. It fetches groups through `serverApi.tariffs()` and the class name through `serverApi.getCarrierTerms`. In `selectCarrier` it matches carriers on `id` and returns `duplicate()`. None of these names exist any more, so the fix is mostly mechanical. Tariff access goes through `getIsDefault()`, `getClassId()` and `getCarriers()`. The network calls become `getTariffCategories()` and `getTariffInfoUrl(tariffClass, carrierId)`. Carrier lookup uses `carrierId` and returns `copy()`. Carrier's `isDefault` is still read as a property.

I keep the structure exactly as it is and do not restructure anything along the way. Other screens, such as the order tariffs view model, already call `getIsDefault()` and rely on the same semantics. The comments in this file describe behaviour that callers depend on, and it has to stay the same. An empty or null tariff response clears the stored tariffs. The first id match ends the search when multi-tariffs are off. `findLast` lets the last group win when several groups hold the same class id. So I only change names and leave the control flow alone.

The edge cases stay as they are. `getCarrierFor` still force-unwraps `getCarriers()` and throws on null. `selectCarrier` still indexes `carriers[0]` and throws on an empty list. A `carrierId` of -1 still skips the id match. The one real semantic risk is `copy()` versus `duplicate()`. If `duplicate()` deep-copied nested mutable state and `copy()` is a shallow data-class copy, callers that mutate the returned carrier could now affect the cached one. I need to check Carrier's fields and how callers use the result. `Tariff.clone()` is untouched. I should also check that `getTariffInfoUrl` returns the same type that `getClassNameAsync` promises, since callers rely on that signature.

Tests should cover `selectCarrier`. It should pick the carrier whose `carrierId` matches, fall back to the one with `isDefault == 1`, and then fall back to the first. It should return an equal but distinct instance. The default-tariffs lookup should return clones only of tariffs whose default flag is 1. Lookup by ids should match on class id. A test should also confirm that when two groups contain the same class id, the later group is returned.